When the login dialog opens with login data that is already stored, it checks that data while it is still being built. At that point the caller has not yet attached its listeners, so the outcome of the check probably never reaches them. The result should reach the caller's listeners.

In the else branch of the LoginDialog constructor, checkLoginData() runs directly. The comment there says the data are verified on the spot, so no AuthTask starts and the progress dialog need not exist yet. That is true, but it also means the check finishes before the constructor returns. Whatever checkLoginData reports, probably through listeners or by dismissing the dialog, happens before the caller can register anything. So the result is lost or reaches a null listener.

I defer the check to an OnShowListener. By the time the dialog shows, the caller has built it and set its listeners. I prefer this to making the caller trigger the check, because the call sites stay unchanged. One risk remains: if a caller sets its own OnShowListener, it replaces this one and the check never runs. I still need to look at the call sites for that. A test should build the dialog with valid stored data, set a listener, show the dialog, and assert that the listener is told.